Activities that register for theme-change notifications stay registered with the application for the life of the process, even after they are destroyed. Because of that, a destroyed screen such as the market tab is kept in memory, and picking a theme later still reaches it and restyles its dead views. A destroyed activity should stop receiving theme changes and should no longer be held by the application. There should also be a test that guards this.

Right now BaseApplaction keeps its theme listeners in mChangeThemes. addChangeThemeActivity appends to that list, and its own comment admits that nothing ever takes an entry out. changeTheme probably walks every listener it holds. So once an activity has registered, a destroyed BaseActivity subclass stays reachable from the application and keeps getting changeTheme calls. That leaks the activity and its view tree, and it does work on views that are no longer on screen. I'll add a matching removeChangeThemeActivity on the application and call it from BaseActivity.onDestroy, before super.onDestroy, next to the existing log line. Tying this to the base class covers every subclass at once, so each activity doesn't have to remember to unregister. Removing an object that was never added is a harmless no-op on the list, so an activity that never registered is fine. The doc comment on addChangeThemeActivity also has to change to describe the new lifetime.

For the test I'll use MarketActivity, which listens for theme changes. I'll set it up with Robolectric, keep its vp_maikets view, then pause, stop and destroy it and record the background. Next I'll store theme 1 through SharePreferenceUtil and call changeTheme on the application. The test then asserts that the background is still the same Drawable instance, which shows the destroyed listener was not invoked.